Several ad-handling and battery screen classes use throwaway names for locals and parameters: `it` as a declared parameter, `s`, `str`, `v`, `i`, `remove`, `removeAt` and `acAdSlot`. These names hide what the values are: an ad-type key, a voltage in volts, an Intent, an ad slot. That makes the ad-queue logic hard to follow and risky to change. Rename them to say what they hold. Behaviour must stay exactly as it is now, so later fixes to the ad queue start from code that reads clearly.

In ResultActivity, the two @JvmStatic companion helpers declare a parameter literally named `it`. That is legal, but it reads like a lambda's implicit parameter, and neither body uses it, so I'll call it `view`. `handleIntentAds` loops over `adSort` with `s`, and the back-press path stores the dequeued entry in `removeAt`. That name describes the call, not the value, which is an ad-type key such as "back_vid" or "back_ins" and is used to look up and remove entries in `adMap`. `type` and `adKey` say that. The same pattern appears elsewhere. BaseAdActivity uses `str` and `remove` for "pre_vid" and "pre_ins" keys and `acAdSlot` for an `AdBase`. BatteryHomeFragment uses `v` for the millivolt-to-volt value and `i` for the detection Intent.

I'm keeping this strictly to renames rather than also reshaping the logic. The comments already describe queue behaviour worth revisiting separately: a type is dequeued even when its ad hasn't loaded, and `showInsertAd` and `showPreSlot` always return false. Mixing fixes for those into a rename would make both harder to review. The names sit in local scope, so no other code sees them. The exception is the companion parameters. Java and positional callers are unaffected, but any Kotlin call site using named arguments such as `it =` would break, so I need to search for those.

No behaviour changes, so the existing tests should pass unchanged. If coverage is missing, cheap checks worth pinning down are these: `handleIntentAds` triggers the video and insert loads for the matching keys; the back-press path calls `showAd` with the `adMap` entry for the dequeued "back_vid" and then removes it; and 4123 millivolts still formats as "4.12" volts.